The mainland mobile-number validator in ContextUtils carries an odd numbered name, isMobileNO2, which suggests an older or alternate variant exists. It is the only one, so callers and comments should refer to it by a plain name. This keeps validation consistent and readable across activities.

ContextUtils exposes isMobileNO2, which matches a string against a pattern of 1 followed by a digit 3–9 and nine more digits. The "2" suffix is unclear; no other variant sits next to it in that class. It makes readers wonder which check is canonical. I want to rename it to isMobileNO and keep the regex and behaviour exactly as they are. I am not going to add a wrapper or keep the old name as a deprecated alias. That would leave two names for one check, which is the confusion I'm removing.

Every caller has to follow. In BindActivity that means the bind path's format check. It also means the comment in the verification-code path, which says only length 11 is checked there and the stricter check runs on bind. The same rename applies in ModifyAddressActivity, AddAddressActivity, OrderEditorFictitiousActivity, JZFWActivity and ResgisterActivity, including its comment. I should still search the project for any remaining isMobileNO2 reference, and for any existing isMobileNO that would clash. A test should confirm that valid 11-digit numbers starting 13–19 pass, and that numbers starting 10 or 12, the wrong length, or non-digits fail.